When binding an account returns the server code E00041013, the app shows the server's message as a toast, but the sign-in progress dialog stays on screen. The user is left looking at a spinner that never goes away. The progress indicator should close once that message appears, so the user can carry on.

BindResultCallback treats only E00000000 as success. For E00041013 it shows bindResult.getMsg() in a toast and then does nothing else. It calls neither onBindFinish nor onBindFailed, so whatever normally tears down the sign-in progress never runs on this path. Every other failure code goes through owner.notifyBindResult(false), which probably handles cleanup, but this branch skips it. That leaves the progress dialog up for good. I'll dismiss the progress through DialogUtils.dismissProgress() right after the toast, which means importing DialogUtils here. I don't want to route this code through notifyBindResult or onBindFailed, because that would change how the caller reacts to this code, and the branch deliberately avoids those callbacks. I'm also updating the branch comment to say the progress is closed.

While I'm here, the comment on the success path claims the owner's user object is "reused across binds". I'll reword it to say it is the stored user, so its fields stay unless overwritten here. A test should check that a result with code E00041013 shows the message, closes the progress, and still invokes neither callback. I still need to check that calling dismissProgress when no dialog is showing is harmless.